The helper class that most of the app goes through for stored preferences, the notice-toggle tracking call and the recommend dialog has a name that says nothing about what it is. Everyone reading the everyday-tip scheduler, the NTP clock, the settings switch or the tests has to look it up to understand a single line. I want that class to carry a clear, descriptive name everywhere it is used, in both app code and tests, including comments. Nothing else should change: the same preference keys, the same stored values and the same behaviour.

Right now every caller imports `android.arch.lifecycle.SiYSHRe` and calls `SiYSHRe.getSystemPrefs(context)` to read and write values such as "everyday_tip_open_status", "IS_OUT_TIME_PUSH", "key_ntp_version" and "key_install_ntp_time". `SettingSwitchListener` also calls `SiYSHRe.trackNoticeToggle(isChecked)`, and a dialog test calls `SiYSHRe.showRecommendDialog(activity, "face")`. The name is unclear and tells the reader nothing. Since the class does both preferences and event tracking, I am naming it `EventAgent`. That reads sensibly at the tracking and dialog call sites, and it still works for the prefs accessor.

I am doing a straight rename and updating every reference. I considered keeping the old class as a thin forwarding alias so callers could move over slowly. But that leaves two names for one thing, and the unclear one would never go away. The package stays `android.arch.lifecycle`, so only the simple name changes in imports. The preference key strings have to stay byte-for-byte the same. If they changed, existing installs would lose their stored NTP version, install times and tip status. So the rename touches only the type name, never the string literals.

The rename has to reach every file that uses the class: the horoscope daily-tip and out-of-time push callbacks, the settings switch listener, the NTP clock, and the Robolectric tests (`EverydayTipTest`, `PalmScanTest`, `TodayFortuneTest`, `ScanTypeDialogTest`). Other files probably still need a search. The comment in `EverydayTipTest` that says preferences outlive a test because the class keeps them should name the new class too, or it will mislead. No new tests are needed. The existing ones should keep passing unchanged: with status 2 the scheduler sets no alarm, the finally block puts status back to 1, and the tip notification is still posted after the pushed flags are cleared.